When quote data isn't ready yet, the time quote view is supposed to show only empty axes. But the right price axis still draws labels, probably the same pivot price repeated on every row. The not-ready state should show a right axis with no labels, so stale or meaningless prices never appear.

In the not-ready branch, where `detail.state != quoteData.state`, `drawRightAxis` is called with `pivotPrice` as the pivot and 0 for the next two arguments. Inside `drawRightAxis`, labels are skipped only when the pivot value (`maxValue`) is not greater than 0. The existing comment claims the not-ready path relies on passing step 0, but step is not what the guard checks. So whenever `pivotPrice` is positive, the label loop still runs. Labels begin two steps below the pivot and rise one step per row, so with a zero step they probably all show the pivot price.

The smallest fix is to pass 0 as the pivot in that call, which the existing guard already treats as "no labels". I could add a step check to the guard, but that would change how `drawRightAxis` behaves for its other callers. A caller-side fix keeps the function unchanged, and I'll correct the comment so it describes the real contract. A test should put the view in the not-ready state with a positive `pivotPrice` and assert that the right axis draws no labels. It should also confirm the ready path still draws them.